The view holder constructors, starting with SongViewHolder, store every lookup in a throwaway local such as findViewById2 before casting it into a field. The names say nothing and the pattern clutters each constructor. Each field should be assigned directly from its lookup, so the constructors read cleanly.

Right now SongViewHolder's constructor calls itemView.findViewById for row_title, row_artist, row_album and row_icon. It puts each result into a numbered local (findViewById, findViewById2, and so on). The next line casts that local into title, artist, album or icon. The locals are never used again, so they only add noise and awkward names. I'll fold each lookup and its cast into one assignment per field. The same ids and the same cast types stay, so behaviour doesn't change: a missing id still gives null, and a wrong type still throws ClassCastException at the same point.

AudioViewHolder and ActionViewHolder use the same pattern, so I'll clean them up together to keep things consistent. In AudioViewHolder, circleBackground and background take a plain View with no cast. In ActionViewHolder, the comment that the layout must contain all three views stays where it is. There is no new logic to test. Any existing tests that inflate these layouts and check that the fields are bound should keep passing.